The toolbar setup in ReserveFragment casts getActivity() to ActionBarActivity twice in a row on each line. This is redundant, hard to read, and draws IDE lint warnings. The code should cast once per call and keep exactly the same toolbar behaviour.

In the view setup of ReserveFragment, each call that installs mToolbar as the support action bar casts getActivity() to ActionBarActivity twice: once for setSupportActionBar, and once each for setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The inner cast already produces an ActionBarActivity, so the outer one adds nothing. It only makes the lines harder to scan and triggers "redundant cast" warnings. Runtime behaviour is the same either way, because both casts target the same type.

I'll drop the outer cast on all four lines and leave the single cast. I could store the cast activity in a local variable, but that changes the structure more than needed. The navigation icon and the click listener stay as they are. No other code depends on these lines. No new test is needed. A quick manual check that the reserve toolbar still shows the back icon, hides the title and handles navigation clicks is enough.